The request parsers call the App session and model setters under names that no longer agree from one to another. AgentInfo2 reads the client serial for c_s where the other requests use the shared value. It also stores the address text and district under misleading names. Agent detail requests should send the same c_s as the other XML requests and fill agent fields consistently with the shop and region parsers.

Right now AgentInfo2.writeBody sends getClientSerial() as c_s. The other requests disagree among themselves: ShopInfoRequest uses getClientSource(), ShopListParser and SpParser use getSessionState(), and RegionDetailRequest already uses getCs(). So the same protocol field is filled from different accessors depending on which request runs. I'm settling on getCs() everywhere because RegionDetailRequest already relies on it. On the parsing side, the "status" attribute goes into setAccountStatus, "county" into setCounty, and the addr element's text into setCityCode. The addr text is the street address, not a code, so calling it a city code misleads anyone reading the model. Shop parsing is getting the same treatment, so agent parsing should match: setAuthStatus for "status", setDistrict for "county", setAddress for the addr text. Agent.setStatus for "quyu_status" stays as it is.

This is a rename. No parsing logic changes. Latitude and longitude handling, attribute names and XML structure all stay the same. What else must change: the agent and location model classes need setAuthStatus, setDistrict and setAddress, and App already has getCs(). Any readers of the old getters (adapters, views) probably need updating too, which I still have to check. A test should feed a sample agent XML and assert that status, county and addr text end up in the renamed fields. It should also check that the serialized request carries c_s from getCs(), the same value the shop requests send.